The game-object classes use a different spelling for each shared engine call. One class registers an animation with a call named like a setter, another with something else. The level scroll is called an offset in some places and a camera in others. Collision lookups and the animator's current-animation field each have several names too. This makes the code hard to read and easy to misuse. I want every game object, starting with the tutorial message, to use one consistent set of names for the animator, the level camera and sound playback, with no change in behaviour.

Right now TutorialMessage registers its single long icon animation with animator.setDuration(Assets.messageIcon, 10000). The name reads like it changes a duration, but it actually adds the animation that render later reads through frames[currentAnim][currentFrame]. In the constructor and on every update it computes screenPosition by subtracting GameWorld.level.offsetX and offsetY, which are really the camera scroll. When the message is triggered it calls SoundManager.playOneShot(GameStates.EVENT_532). The other enemy classes spell the same ideas differently: BouncingEnemy and PatrolEnemy2 use setDuration, WaterMelon uses addClip and screenPos, and collision probing goes by getCollisionBelow, getCollisionAt and collisionAt. The cause is that the API has no single naming scheme.

I'm renaming the callers to one vocabulary: addAnimation, currentAnimation, cameraX/cameraY and play. I prefer this to keeping the old names as aliases, because aliases would leave two names for every concept, which is the confusion I'm removing. Every user of these members has to move together, so the Animator, the level and SoundManager need a look to make sure the old names are gone and nothing still relies on them.

This should change no behaviour. The screen-position formula is still position minus camera in both places. The animation duration stays at 10000, and the sound event is still EVENT_532. I still need to check that play gives the same fire-once behaviour that playOneShot implied. A test should pin down three things: screenPosition equals position minus the camera after construction and after update, render draws the frame indexed by currentAnimation, and the event sound plays exactly once per trigger.